In BitmapTargetCallback, setting the loaded bitmap as the owner layout's background takes a needless detour. It pulls in a RelativeLayout import and two temporary locals that add nothing. The callback should do the same thing in less code, so this small class stays easy to read and keeps no dependency on a concrete layout type it never needs.

When the bitmap loads, the callback first sets the owner layout's minimum height to minHeight. It then wraps the bitmap in a BitmapDrawable held in a local, copies owner.layout into a RelativeLayout local, and calls setBackground on that copy. The extra local is the only reason RelativeLayout is imported. Neither local does any work: both just hold a value for a single line. The copy also ties this class to the concrete layout type by name, even though it only needs setBackground.

I'll call owner.layout.setBackground with a new BitmapDrawable built inline and drop the RelativeLayout import. The minimum height is still set before the background, and the same deprecated BitmapDrawable(Bitmap) constructor is still used, so behaviour doesn't change. Switching to the Resources-taking constructor would change how the bitmap is scaled, so it stays out of this cleanup. Nothing new needs a test. An existing check that the background becomes a BitmapDrawable wrapping the loaded bitmap, with minHeight applied, should still pass.